The widget tests for the two listener flavours, zKeyWidgetsTest and KeyWidgetsTest, repeat the same assertion sequence word for word in two tests each. One test checks that a widget reports the keyboard opening and then closing. The other checks that showKeyboard and hideKeyboard act on what the last measure saw. A change to either scenario now has to be made twice and can drift between the flavours. Each scenario should be written once and shared by both suites, with the same checks and messages.

Today zKeyWidgetsTest.everyWidgetReportsTheKeyboardOpeningAndClosing measures each widget with a 500 gap. It then asserts the recorder saw "show" and "toggled true" and that the keyboard is visible. It remeasures with a 0 gap and expects "hide" and "toggled false" as well. KeyWidgetsTest does the same, but it calls setListener and isKeyboardVisible through reflection. showAndHideKeyboardActOnTheLastMeasure is identical in both, apart from the view type. Both classes extend ActivityTestBase, which already owns measureWithGap, openSoftInput and softInputVisible, so the shared scenarios belong there as protected helpers.

The only real difference between the suites is how visibility is read. So the opening/closing helper takes a Callable<Boolean>: the z suite passes a method reference, and the reflective suite passes a lambda that may throw, which Callable allows and Supplier would not. The helper declares throws Exception, as the callers already do. The assertion message was the class's simple name, and view.getClass().getSimpleName() yields the same value because views are built from those types. The show/hide helper takes the view plus two Runnables, so neither flavour's interface leaks into the base. The base class now needs imports for asList, the assert methods and Callable. The tests pin down the existing behaviour; nothing new is asserted.